The project has two overlapping density-conversion helpers, DisplayUtils and DensityUtil, and screens use one or the other at random. Some classes even import both. That makes grid spacing and column-width code harder to follow and keep in step. Move the music collect category grid, and the other grids and screens like it, onto the single DensityUtil helper. Layout results should stay the same.

In MusicCollectCategoryFragment, the grid spacing is converted from dp with DisplayUtils.dpToPx in two places. initView multiplies it by (COLUMS - 1) to get the total spacing it subtracts from the usable width. getItemDecoration passes it, plus a 10dp vertical gap, to GridSpacingItemDecoration. The comment there says those two must agree. Other screens already reach DensityUtil for the same job, and some, like MusicMainFragment, import both helpers. I want one conversion path. I'm keeping DensityUtil and switching to dp2px rather than pointing everything at DisplayUtils, since DensityUtil is already the one imported alongside. That leaves DisplayUtils removable once nothing else needs it.

In this file the swap is mechanical: change the import and replace all three calls, so the width math and the decoration keep using the same converter and stay consistent. The thing to check is that dp2px rounds the same way as dpToPx and returns an int, since GridSpacingItemDecoration and integer expressions like itemWidth depend on it. An off-by-one pixel would break the hand-computed column widths. The same replacement runs through PhotosFragment, VideoListFragment, ChouseMusicActivity, MemberAllActivity and TrainFragment, where pxToDp becomes px2dp. A worthwhile test pins dp2px and px2dp at a few densities to the values the old helpers produced.